The prestige confirmation flow refers to its popup views and pending gold-bar amount through misleading, generic field names such as boltPanel, popupContainer2, challengeGoalText and prestigeGoldBars. Readers can't tell which views belong to the prestige popup. The fields should be named after their role so the prestige code is understandable and safe to maintain.

When prestige is unlocked, PrestigeClickListener computes the gold bars to award and applies prestigeBoost as a per-100 bonus. It stores the result in activity.prestigeGoldBars, disables the menus, makes boltPanel visible, scale-animates popupContainer2 in, and writes the available-bars string into challengeGoalText. None of those names say "prestige popup". challengeGoalText in particular suggests the challenge feature, which makes the flow easy to misread. The cause is naming, not behaviour, so I am only renaming.

The MainActivity fields become prestigePopup, prestigePopupContent, prestigePopupBarsAvailable and earnedGoldBars. Every reference to them has to move together. ShowPanelClickListener closes this popup with the same pair of views, so it needs the same rename. Any code that reads the stored amount when prestige is confirmed probably still uses prestigeGoldBars and needs a look. The goal of a test here is simple: the listener still shows the popup, animates its content and displays the formatted amount, with no change in behaviour.